The activities still rely on the project's own wrappers for property animation and animation sequencing, although the platform's animation framework does the same job. Resource-id lookup goes through a helper whose name no longer matches the rest of the codebase, and several user accessors carry names that are inconsistent with one another. The welcome-to-Lanravo screen, together with its sibling screens, should use the platform animators and the agreed helper and accessor names. The goal is one consistent vocabulary across the UI layer, with the same behaviour as today.

Today the welcome screen sets its layout and finds lanravoWelcomeTextImage through ResourceLookup. It fades that view's alpha from 0 to 1 over 500 ms with the in-house PropertyAnimator, and its entry check reads balance and pointsBalance from wtsActivity.getUser(). This is a rename-and-swap across the activities. The resource helper becomes ResourceIds, BaseActivity's accessor becomes getCurrentUser, PropertyAnimator becomes android.animation.ObjectAnimator, and AnimationSequence becomes AnimatorSet. The call shapes are the same: ofFloat, setDuration and start. So in this file I only swap types and identifiers and leave the logic alone. The eligibility condition keeps every comparison exactly as it is: the fee and points checks, visible, not locked and not relock. One reason the BaseActivity accessor is being renamed is probably that ProfileActivity's static helpers are being renamed to setUser, getUser and trackEvent, and a getUser on BaseActivity would then be confusing. That rename has to land in every caller at the same time, or the build breaks.

Other files need the same treatment: VsActivity's fade AnimatorSet, WelcomeBackActivity's netLossAnimator, and ProfileActivity. The ResourceIds class itself and the BaseActivity rename still need a look to confirm their signatures match. ObjectAnimator requires API 11 or later, so the minSdk should be checked. A test should confirm that the welcome view ends at full alpha after the fade. It should also confirm that the eligibility check still rejects cases where the fee exceeds the balance, where the points exceed the points balance, and where the tournament is invisible, locked or relocked.